In ADUtils, the banner, interstitial and fullscreen-video ad entry points each copy the ad switch into a local variable called OPEN_AD. The name looks like a constant but is a per-call local, which hides the fact that the switch is read fresh on every call. The intent should be readable, and behaviour must stay the same.

Right now loadBannerAD, showInterstitialAD and showFullscreenVideoAD each open by copying Const.AdId.KEY_OPEN_AD into a local boolean OPEN_AD and returning early when it is false. The comment above the banner check says the switch is read on every call, so that a runtime change affects the next load. The upper-case local works against that comment. It reads like a cached constant, and the same three lines are repeated in each method. I'll test Const.AdId.KEY_OPEN_AD directly in each guard. That keeps the per-call read and makes it obvious, and the early return is unchanged.

I could pull the check into a shared helper, but one direct condition per method is already short, and a helper would only add indirection. Other call sites that use the same local pattern probably deserve a look. There is no new behaviour to test. At most I'd check that each method still returns immediately when KEY_OPEN_AD is false, and that flipping the flag at runtime changes the next call.